Debug message handling has several reliability problems. A timeout that fires can discard a timer that was armed for a newer request afterwards, so that request never times out. Hardware and TSP version replies cancel a pending timeout they have nothing to do with, unlike the SKU reply. A rejected sensor-dump stop leaves the state stuck and the caller never learns it failed. The real-time log file can grow past its 10 MiB cap when lines contain multi-byte characters. Timeouts, stop failures and the size cap should all behave reliably.

When the expiry task runs, it unconditionally purges `logdumpTimer` and sets it to null. That is fine if nothing happened in between. But if another request calls `scheduleLogdumpTimer` while the old task is firing, the static field already points to a new timer, and the stale task nulls it. The new timeout is then lost, and a later cancel cannot reach it. I want the cleanup to happen only when the running task is still the current `timerExpTask` and the timer is non-null, checked under the class monitor. I am also making `cancelLogdumpTimer` a static synchronized method so it takes the same lock. A per-instance lock would not help because the fields are static. `scheduleLogdumpTimer` probably needs the same lock so that its assignments to `logdumpTimer` and `timerExpTask` are atomic with respect to these checks. That still needs a look.

The message dispatcher cancels the shared timer for every message ID except sensor-dump transfer, debug-log transfer and the SKU reply. Hardware and TSP version replies are the same kind of side query as the SKU reply. Today they wrongly kill a timeout armed by an unrelated request, so I am adding `GET_HW_VERSION_INFO` and `GET_TSP_VERSION_INFO` to that exclusion. I am not moving to per-request timers, because the code deliberately uses one shared timer.

For `SENSORDUMP_STOP_RESP`, only the ACK path does anything, through `stopSensorDump`. On a NACK, `sensordumpState` stays wherever it was, and no broadcast tells the caller. I will reset the state to `SENSORDUMP_IDLE` and send `FAILED` for `SENSORDUMP_STOP` through `sendingBroadcastToSM`. That way the UI is not left waiting, and a new dump can start.

The real-time file wrap compares `realtimeFilePointer + debugStr.length()` against `REALTIME_DUMP_FILE_SIZE`, but the bytes actually written are `debugByteArray`. With multi-byte characters, the char count understates the write, so the file can exceed the cap. Comparing against `debugByteArray.length` fixes this, and the comment's example should say bytes.

Tests should cover these cases:
- An expiry that races with a fresh schedule leaves the new timer intact.
- Version replies keep a pending timeout alive.
- A NACK on stop returns the state to idle and broadcasts a failure.
- A multi-byte line near the cap wraps to offset 0 rather than overflowing.